Several sign-in and drawer tests reach navigation entries such as logout, settings, help, about, feedback and sync log by clicking the entry view directly, without opening the drawer. They should open the drawer the way a member does, through the live feed's menu button, and then tap the entry once it is visible. That way the tests exercise the real path and stop depending on the drawer's state.

Right now RecoveryTest asserts that navLogout isShown and then calls performClick on it straight from the home activity. The sibling tests do the same for navSettings, navHelp, navAbout and navFeedback. SyncLogTest skips even the visibility assert. None of them opens the drawer, so the assertion checks whatever state the drawer happens to be in, and a click on a hidden view proves nothing about what a member can actually do. I want one shared helper in SignedInMember. It finds the toolbar inside liveFeedFragment's view and clicks the ImageButton child whose drawable is the navigation icon. Then it awaits isShown on the entry before clicking it.

I prefer awaiting over an immediate assert because the drawer animates open, so an immediate assert would be flaky. I could have given the drawer layout an id and opened it programmatically, but that skips the button a real member taps.

Every call site switches to the helper, and RecoveryTest then drops its unused assertTrue import. A test should pin down that the entry shows only after the menu button is tapped, and that the follow-up activity still starts.